The music hall observer interface is now named IMusicHallListener, and MusicHallManager notifies its observers through that type. MusicHallsView still imports and implements the old MusicHallDataObserver, so it no longer fits the manager's callback contract. The view needs to implement the renamed listener so it keeps getting loaddateFinished notifications and the build stays consistent.

Right now MusicHallsView imports com.tencent.qqmusicpad.business.musichall.MusicHallDataObserver and lists it among its implemented interfaces, next to IDateAdapterClickLintener and ILazyInit. MusicHallManager is moving its observer loops to IMusicHallListener, casting mObservers to ArrayList<IMusicHallListener> and calling loaddateFinished(4) on each one. If the view keeps the old type, it can't be registered, or cast, as one of those observers. Leaving the old interface in place as an alias would keep two names for one contract, so I'd rather swap the import and the implements clause directly.

The callback name loaddateFinished is the same in the manager's new loops, so probably the view's existing override body needs no changes. I still need to check that the method signature on IMusicHallListener matches exactly, including any other callbacks it declares. I also need to check that every other implementer and registration site has moved over. A test should register a MusicHallsView with the manager and confirm that a successful assortment load, or a 404 empty response, triggers loaddateFinished(4) on the view.